Several names in the main drawer activity mislead the reader. The field holding the platform FragmentManager is called `fragment`, which reads like a Fragment instance. The drawer's sign-in/sign-out menu item is called `tvLogin`, which suggests a TextView, even though it is a MenuItem looked up by `R.id.navLogout`. Its siblings, by contrast, are named after their menu ids. The exam timetable screen has a similar problem: its parsing method is named after news. Please give these names that say what they hold or do, with no change in behaviour, so the navigation code is easier to follow and maintain.

The activity keeps a private field `fragment` that is set from `getFragmentManager()`. This is the platform manager, and the comment above it explains that this keeps its back-stack count in step with `onBackPressed`. Every drawer branch, `login()` and the about button's click handler call `fragment.popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and then `fragment.beginTransaction().replace(...).addToBackStack(null).commit()`. The back-stack listener set up in `onCreate` reads `fragment.getBackStackEntryCount() == 0` to show or hide `btn_about_more`. Next to that, three MenuItem fields are declared together. `navNotification` and `navHostel` match their menu ids, but the third is `tvLogin`, even though it is found through `R.id.navLogout`. Its title is set to "Sign Out" when `is_Login` equals "1" and to "Sign In" otherwise.

The problem is only in the names. A line like `fragment.beginTransaction()` makes the reader stop and work out whether a Fragment is starting its own transaction. `tvLogin` uses the TextView prefix for something that is not a view at all. It also names the item after "login" while the menu calls it the logout item. Because the code depends on a subtle point (the platform manager rather than the support one), the field holding that manager should say plainly that it is a manager.

I will rename `fragment` to `fragmentManager` and `tvLogin` to `navLogout`. The second name follows the existing pattern, where each MenuItem field matches its menu id, instead of inventing a third style such as `navLogin` or `itemSignIn`. The many repeated pop-then-replace pairs invite pulling them into one helper. I am deliberately not doing that here. Keeping this a pure rename means every call site keeps exactly the same sequence of calls, so it is easy to confirm that nothing behaves differently. That cleanup can follow as its own step.

Very little can go wrong, but a few points need care. The field is still initialised with `getFragmentManager()` at construction, exactly as before. The anonymous `OnBackStackChangedListener` reads the field through the enclosing instance, so renaming it does not change what it captures. The `is_Login` checks and the title strings stay the same. One thing to watch: the MenuItem fields have package-private access, not private. Another class in the same package might therefore refer to `tvLogin`, and I need to search for that before renaming. `fragmentManager` is private, so all its uses are in this file.

Outside this file, the exam timetable fragment's parsing method also carries a misleading name, `Parse_News`. It will get a name that reflects what it parses, and the screen test that calls it on `Fragment_Exam_Timetable` has to be updated to match. Other callers of that method probably exist inside the fragment's own loading code, and those need to change too.

Since behaviour must not change, the existing screen tests are what should hold this in place. They should keep passing with only the updated method call. It is worth checking that coverage includes three things. First, that after sign-in state is set the logout item's title is "Sign Out", and "Sign In" otherwise. Second, that `btn_about_more` is visible only when the back stack is empty. Third, that drawer navigation leaves exactly one back-stack entry, which the comment says `onBackPressed` relies on. The exam timetable test, which feeds four entries and checks the year and session labels, should still produce the same expected rows.